Every paginated list screen, including the staff picker used when quoting, hard-codes 20 as the page size when it decides whether more pages exist. If the server's page size ever changes, each of these checks has to be found and edited by hand, and any one that gets missed silently breaks load-more. The page size should be defined in one place and used by all of these screens.

In QuotePickStaffActivity the response handler calls setNoMore when the returned staffBeans list has fewer than 20 items. It enables load-more when page is not 0 or when the list has at least 20. The same literal 20 appears in StaffListActivity, ChatAddMemberActivity, TopicDetailActivity, OtherHomepageActivity, TopicRankActivity, HomepageCommentFragment and FootprintDynamicsFragment. The request side probably sends the same size too, which still needs a look. Since the project already has a Constants class in com.eltetec.khm.constant, I'll add PAGE_SIZE there and import it in each screen. A per-screen field would only bring the duplication back.

The comparisons stay exactly as they are: a short page still sets no-more, and a short first page still turns load-more off. Only the literal is replaced. The comments mentioning "20" can stay as examples. A test should pin down that a page of exactly PAGE_SIZE items leaves load-more on, and that PAGE_SIZE − 1 items marks the end.